The two favorite-loading methods in FavoriteListFragment, loadFavoriteProducts and loadFavoriteArticle, use opaque local names. There is a collection called bItems and a loop variable called it. A reader has to work out that the collection holds only the current page, and that this page-only count is what gets reported to loadDataEnd. That contract matters for deciding whether more pages remain. I want these locals renamed so each name states what it holds, with no change in behavior. This is part of a wider naming cleanup across several list and form fragments.

Right now both loaders build a local list called bItems. They request a page of 20 from the API: page 1 on refresh, getCurrentPage() + 1 on load more. They clear getItems() only when the request succeeded and it is not a load more. Then they wrap each returned FavoriteProduct or FavoriteArticle in a FavoriteVO, append the batch, and call loadDataEnd(true, more, bItems.size()). The comments already say the count must be this page's, not the total. The name bItems hides that, though, and the loop variable it gives no hint whether it is a product or an article.

I'm choosing pageItems for the collection because the name then carries the contract the comments describe, so loadDataEnd(true, more, pageItems.size()) reads correctly by itself. For the loop variables I'm using product and article, to match the element types. I considered dropping the temporary list and adding straight into getItems(). I'm rejecting that because the base class needs the per-page count, and getItems().size() would give the running total on load more. So the separate list stays and only its name changes. The ordering also stays as it is: clearing after the request returns, so a failed refresh keeps the old items. So does the catch path that reports 0 and hands the ApiException to exceptionHandler.

This is a pure rename inside method bodies, so nothing outside these methods needs updating. The same kind of cleanup goes into the other fragments at the same time, for example the location text in the address form, the pending flag in the store form, and the user list loop variables. A test should pin down that behavior is unchanged. A refresh replaces the items, a load more appends them, loadDataEnd gets the page's count (such as the number of items returned for that page, not the total), and a failed request leaves the existing items and reports 0.